The search screen's data binding class is out of step with the rest of the project. It still refers to an unclearly named LiveData type, `r`. It also uses view and model field names (`searchText`, `cancelButton`, `viewModel`) that no longer match the ones the sibling bindings and its base class appear to use. And it cannot accept its view model through the generic `setVariable(BR.viewModel, …)` path, so code that binds layouts generically can't drive it. I want this binding to build against the current names and to take its view model through `setVariable`, as the other screens' bindings now do.

Today `SearchBinding` keeps the search word in a LiveData typed as `r<String>`. It watches it in slot 0 through `onFieldChange`, which casts to `r<String>` and calls `onTitleChanged`. Field id 0 there sets dirty bit 0x1. `executeBindings` reads the model from a field called `viewModel`. On a full refresh (bit 0x4) it wires the click listener onto `cancelButton` and the text watcher onto `searchText`. On any of 0x7 it sets the clear button's visibility and the text. The constructor clears the tags on those same two views, and `onItemClick` also reads `viewModel`. `setViewModel` is the only way to hand it a model. Nothing overrides `setVariable`, so a caller going through the `ViewDataBinding` API with `BR.viewModel` is probably refused.

The other bindings are moving to the same shape. `PostEditBindingImpl` and `MovieListBindingImpl` switch their LiveData handlers to `MutableLiveData`. Both gain a `setVariable` that checks `jp.alsania.fairchance.BR.viewModel` and forwards to `setViewModel`, returning false for any other id. `MovieListBindingImpl` also moves its model into `mViewModel`. The root cause here is the same: this class names a type and fields that don't line up with the base class. Its views are probably declared there as `clearButton` and `searchInput`, and the model field is probably `mViewModel`, so it needs to follow. I should check `SearchBindingBase` to confirm those names before committing.

I'll mirror the sibling pattern exactly rather than invent something else. I could keep a local `viewModel` field and shadow the base one. That would leave two copies of the model that could disagree, and `executeBindings` and `onItemClick` must read the same reference `setViewModel` writes. So every read and write goes to `mViewModel`. For `setVariable` I'll use the same if/else on the `BR.viewModel` id as the other bindings. A switch would also work, but matching the existing code keeps these classes easy to compare. The LiveData type becomes `MutableLiveData<String>` in both the cast and the handler signature. Since the slot is registered from the model's search word, the object arriving in `onFieldChange` should be that type. I'll confirm that `SearchViewModel` exposes it as `MutableLiveData`, or the cast could fail at runtime.

Edge cases. `setVariable` with an id other than `BR.viewModel` must return false and leave the model alone, so a parent binding can tell the variable was not taken. Passing null goes through the cast fine and reaches `setViewModel(null)`. The existing null handling in `executeBindings` then applies, leaving the search word null and the clear button's visibility at its default of false. Passing an object of the wrong type throws a `ClassCastException`, the same as the sibling bindings do. The rest of the binding logic stays as it is: the 0x4 and 0x7 masks, and the comment that `setText` leaves the field alone when nothing changed so text pushed back by `SearchTextListener` does not loop.

Other places have to follow. The javadoc on `textListener` names the old view, so it should say `searchInput`. Every use of `cancelButton` and `searchText` moves: listener wiring, visibility, `setText`, and the tag clearing in the constructor. The import of `androidx.lifecycle.r` becomes `MutableLiveData`. Any caller that reached into the old field names, and the generated `BR` class that supplies `viewModel`, probably need a look as well.

A test should pin down a few things. `setVariable(BR.viewModel, model)` should return true and leave `executeBindings` showing the model's search word in `searchInput`. An unrelated id should return false. Changing the model's `MutableLiveData` value should mark the binding dirty and update the text and the visibility of `clearButton`. Tapping `clearButton` should reach `onItemClick` with the model set through `setVariable`.